Every Robolectric screen test keeps its own private copies of the same small helpers: tapping a view, tapping a list or grid item, reading a TextView's text, and checking which activity was started next. The copies have already drifted apart; one item-tap version passes no row view. New screen tests need these helpers too. The goods test should use one shared set and keep behaving exactly as it does now.

GoodsTest defines four private static helpers. tap calls performClick and idles the main looper. tapItem takes a GridView, builds the row view from the adapter, performs the item click and idles. text(Activity, id) reads a TextView via findViewById. started takes the next started intent from the activity's shadow and asserts its component class name. AddressTest, PhotoWallTest and OrdersTest carry near-identical copies, and the new tests for the remaining screens would add another. I am moving them into one public test utility in the base test package and statically importing tap, tapItem, text and started here. The alternative, a shared base class, would force these JUnit classes into one hierarchy for no gain. Static imports keep every call site unchanged.

The shared tapItem takes an AbsListView, which still accepts the GridView that GoodsTest passes. The shared text(Activity) looks the id up through the window's decor view rather than the activity. For a view set as content that should find the same TextView, but I want the goods assertions to confirm it. With the helpers gone, the Activity import becomes unused here and goes, and the assertNotNull and List imports, which the helpers never used, go too. The Looper, TextView, GridView and shadowOf imports still need a look to see whether other code in the class uses them. The tests only need to pass as they do now. The shared helpers get exercised by every test that imports them.